LoadingFragment is hard to read and maintain. It stores and reads its app details, and builds its view, through methods with unclear one-letter names instead of the standard fragment lifecycle calls. Its background and logo also need to come from the resource ids AppDetails currently provides. The loading screen should show the app's details as before, and the code should be clear enough that other screens can follow it.

Today the factory puts the parcelable under "app_details" in a Bundle and hands it over through g(args). The b(Bundle) override calls super.b and reads the details back with AppDetails.fromBundle(r()), then Preconditions.checkNotNull. A second b overload inflates loading_screen_layout and sets the background and the login_fb_logo image from getBackgroundResId and getLogoResId. I don't know what g, b and r mean, so I switch to setArguments, onCreate, getArguments and onCreateView. The null check stays because the view code uses appDetails with no further checks.

For the resources, I set the layout background from getSummaryResId and the logo from getIconResId, which are probably the accessors AppDetails now offers. I still need to confirm in AppDetails that those ids point to drawables that suit a background and a logo. I also need to check that InjectableFragment passes these callbacks through. A test should pin down that newInstance followed by onCreate restores the same details, that a fragment without arguments fails the precondition, and that the inflated layout and logo get the expected resources.